The loading screen class has misspelled and misleading field names. The scaled splash is held in `spalsh`. The logo image sits in a field called `main`, although `main.png` is a different image. The bottom prompt graphic is just `tt`. Similar misspellings appear elsewhere, such as `falshim` in the image loader and `moveButtel` on bullets. Anyone reading the paint logic has to work out which image is which. I want these fields and methods given clear, correctly spelled names. Behaviour should not change: same resources, same scaling, same drawing order.

LoadingCanvas holds four images. In the constructor `tt` loads `/tt.png` and `iFlashScrn` loads `/main.png`. `main` loads `/logo.png`, and `spalsh` is `iFlashScrn` scaled to WW by HH through CommanFunctions.scale. sizeChanged rescales into `spalsh` again. paint draws `main` centred on black while `count < 5`. After that it draws `spalsh` if it is non-null. In the bottom bar it draws `tt` at WW/2, anchored HCENTER|TOP. The trouble is naming only. `main` holding the logo when `main.png` is a different file is the worst case, because it points a reader to the wrong asset.

I rename these fields rather than the resource files, because renaming the PNGs would mean touching the packaged assets and every other loader. ImageLoder, for one, also loads `/main.png` and `/logo.png`. So `main` becomes `logo`, after the file it actually holds. `spalsh` becomes `splash`, and `tt` becomes `prompt` for its role as the bottom-bar graphic. The `/tt.png` path stays as it is. I leave `iFlashScrn` alone because it is readable enough and only used here. The fields are package-private, so I still need to search the package for outside references to `main`, `tt` or `spalsh` before renaming. The renames must be applied in every spot: constructor, sizeChanged and paint. A missed one would either fail to compile or, worse, resolve to some other `main` in scope.

The same cleanup goes with the other misspellings. ImageLoder's public static `falshim` becomes `flashImage`, and every reader of it has to follow, so I'll grep for uses. `bullet.moveButtel` becomes `moveBullet`, and the caller in the canvas's bullet loop is updated. Since nothing functional changes, the check is a clean build. After that, a manual run should confirm the logo shows for the first frames, then the scaled splash, then the prompt in the bottom bar, and that rotation still triggers the rescale.